The Activity and Fragment extension helpers named log…, such as logActivityMessage, logActivityError and logFragmentWarn, never write to the log. Each one shows a toast through ToastUtils2. Because of the names, readers reasonably expect a logcat entry and no visible UI, so call sites mislead anyone reviewing them. For example, an onError callback calls logActivityMessage and really pops a toast in front of the user. The helpers should carry names that say they show a toast, and every caller should be updated. Behaviour stays exactly the same.

Every helper in this group is a one-line extension on Activity or Fragment that hands off to ToastUtils2: showErrorToast, showTextToast, showTextToastFromResource, showWarningToast or showInfoToast. None of them use the receiver or touch any logger. The log prefix is simply wrong about what they do. The "Debug" variants are the worst case. Those names suggest output for developers only, yet they show a plain text toast to the user. The fix is to rename the whole family to toastActivity… and toastFragment… and leave the bodies unchanged.

I considered making them actually log, or having them log and toast together. That would change what users see at every call site, such as the onError handler in GameGuaranteeActivity, and I don't want that in a rename. A rename only corrects the misleading names. I'll keep the inline modifiers and parameter types as they are, including the non-inline logActivityCode and the KDoc note that a null message appears as "null". The Activity message and debug helpers still call toString() on the message, and the Fragment debug helper still passes the String? straight through. Any difference between those is untouched here.

Because the functions are top-level extensions, every import and call site in the project has to move with them. GameGuaranteeActivity, for instance, imports app.json.logActivityMessage. I'll probably search the whole codebase for each old name, because a missed caller will fail to compile rather than fail quietly. Deprecated aliases are another option, but they would leave the misleading names available, so I'll update the callers directly. No behaviour changes, so a compiling build and the existing toast behaviour at the call sites are the real check. A test, if one is wanted, only needs to confirm that each renamed helper still hits the same ToastUtils2 method.